When the server answers with an empty address list (the user has no saved address), the address sync calls getJSONObject(0) on an empty array and fails, so the old stored address survives. An empty list should clear the locally stored address instead.

Right now, after parsing resultString, the code checks only that the "data" array is non-null and then calls array.getJSONObject(0). An empty array passes that check, and getJSONObject(0) then throws. The previously cached receiver, address, zipcode, cellphone and region ids are never reset. Yet an empty list is a real answer: the user has no address. The null-result branch already clears everything, so the empty case should do the same. I'm tightening the condition to array.length() > 0 and adding an else-if for a non-null empty array. It blanks the string fields, zeroes the sheng/shi/qu ids and marks sync as true, which matches the null-string branch.

The other address-fetch path in the same class has the same index-0 assumption. It needs the same fix, falling back to an empty JSONObject when the list is empty. A null "data" array still touches nothing. Tests should feed an empty array and check that every field is cleared and sync is true. They should also check that a one-element array still fills the fields and sets sync to false.